In PluginLoader, the reflective calls in runObject and in the method that passes command-line arguments to a plugin store the looked-up Method in a throwaway local just to invoke it once. This adds noise to otherwise short methods. It should be tidied so each lookup-and-invoke reads as a single step, and behaviour must not change.

Right now runObject looks up "run" on loadedClass with no parameters, assigns the result to a local Method, and calls invoke on the given object. The argument method does the same with "addCommandLineArgument" on clazz, using the parameterTypes array it filled in lazily, then invokes it with string and string2. In both places the local is never used again. The existing comment says runObject reflects on loadedClass but invokes on the passed object, and that stays true. I'll chain getMethod straight into invoke and drop the locals.

This is purely cosmetic. The exceptions that can be thrown, NoSuchMethodException, IllegalAccessException and InvocationTargetException, are still caught by the same catch of Exception and printed, so the behaviour is identical. Once the locals are gone the Method import may be unused here; I should check the rest of the file before I remove it. I don't need a new test. Any existing test of plugin run and argument passing should still pass as it is.